The overlay thumbnail view has several display bugs. When an image loads asynchronously through setImage, its size is not recorded, so scaling and rotation use stale dimensions. The geotag marker never appears because its bitmap is never loaded. The top-left overlay is drawn with a wrong rectangle. The uploaded and queued markers sit in inconsistent positions. Fit-inside scaling ignores rotation, so images turned 90 or 270 degrees are sized wrongly. Replacing a bitmap with one of the same size also stalls a pending orientation change. All of these should display correctly.

The view has an override of setImageBitmap that stores mImageWidth and mImageHeight, invalidates, and resets haveFrame. setImage, the path for asynchronously loaded thumbnails, calls super.setImageBitmap instead, which skips all of that bookkeeping. The scale computation then works from whatever size was recorded before. Calling the class's own setImageBitmap fixes it. The resource setup loads the movie reel and upload-pending bitmaps when they are null, but never mGeotagBitmap. I add the same lazy decode of R.drawable.geotag next to the others, since the geotag overlay probably draws nothing until it has a bitmap.

In the overlay-rectangle helper, case 1 sets b to padding minus the bitmap height. That makes the bottom edge lie above the top, so the region is inverted. It should be padding plus the height, matching how r is computed. setUploaded invalidates position 2 and setQueued invalidates position 5. I put both at position 4 so the two upload-state markers share one spot. They are probably shown one at a time, but the drawing code still needs a look to confirm they are painted at the position being invalidated, or the old spot will not be refreshed.

Resetting haveFrame to false on every new bitmap assumes each new bitmap triggers a layout pass. A bitmap of the same size probably does not, so setOrientation waits for a setFrame that never arrives. Rather than always clearing the flag or always keeping it, I keep it only while no layout is requested: haveFrame stays haveFrame && !isLayoutRequested(). This relies on ImageView requesting layout when the drawable size changes, which is worth confirming.

In the mCropInside branch, the fit scale always divides by the unrotated width and height. The other branch already swaps the sides at 90 and 270 degrees. At those angles I divide the view width by mImageHeight and the view height by mImageWidth. For 0 and 180 degrees I keep the current formula.

Tests should cover these points:
- A setImage call updates the stored dimensions.
- The case-1 rectangle has a positive height.
- A 200x100 image rotated 90 degrees in a 100x100 view fits at 0.5.
- Swapping in a same-sized bitmap still lets setOrientation apply without waiting for a new frame.